NearEndCheckCoroutine and its sibling two-argument lambdas and coroutines implement an opaque project-local interface whose entry point is a method named `l`. Kotlin callers expecting a standard two-argument function type cannot take them directly, so they should expose the standard Kotlin `Function2` contract through `invoke`.

Today NearEndCheckCoroutine extends a6.i_2 and implements h6.e_2, whose single method is `l(Object, Object)`. That method casts the first argument to a Number for the index and the second to a Y5.c_2 continuation. It builds a fresh instance through `u` and runs `w(Unit.INSTANCE)`. The behaviour is fine, but the unclear h6.e_2 type keeps the class out of anything typed against kotlin.jvm.functions.Function2. I'll implement `Function2<Object, Object, Object>` and rename `l` to `invoke`, leaving the body untouched. Keeping h6.e_2 alongside with a bridge method would only add a second contract to keep in sync.

The same rename has to land everywhere at once. That covers the other coroutines, the restart and content lambdas, and the handlers. Call sites also move, for example `content.l(c, 0)` becomes `invoke`, and h6.c_2 casts and h6.a_2 fields become Function1 and Function0. Other callers of `.l` on these types probably remain and still need a look. A test should check that invoking through Function2 with an Integer and a continuation still resumes with the same index.